The operation-blocker manager's evaluation methods are cluttered with repeated `val tag = tag` lines. One sits at the top of the synchronized block, another at the top of the plural evaluate method, and one more in every branch before each log call. They add nothing: the log lambdas can read the class's tag directly. The redundant local copies should go, with log output and blocker behaviour left exactly as they are, so the code is easier to read and review.

In evaluateAndUpdateInstanceStateBlocker, inside the synchronized(lock) block, the code first copies tag into a local. Then every branch of the when over OperationBlocker copies it again before calling sdkInstance.logger.print with a lambda. That covers the active and suspended cases of ACCOUNT_SUSPENDED, the enabled and disabled cases of SDK_DISABLED, and the valid and invalid cases of USER_STATE_CONTEXT_INVALID. The inner copies shadow the outer one, which probably draws shadowing warnings. evaluateAndUpdateInstanceStateBlockers does the same once at its top. Each copy reads the same tag, so none of them changes what is printed.

I'll delete every one of these locals and let each lambda refer to tag directly. I could keep only the outermost copy and delete the nested ones, but that still leaves a pointless alias. The only reason to snapshot a value before capturing it is if it could change between capture and evaluation. I should confirm that tag is a constant or an immutable property of the class. If it is a val, reading it inside the lambda is equivalent. The messages stay word for word the same. So do the operationBlockers.remove(blocker) calls and the rest of each branch, and the synchronized section still guards the same work.

Nothing else needs to change, because no signature or behaviour moves. This is a cleanup, so it needs no new test. Any existing tests covering blocker evaluation should keep passing, and they should show that each blocker is still added or removed under the same conditions as before. If log output is asserted anywhere, the messages should still begin with the same tag prefix.